When several threads use SubmissionSpecificationToDisplayDateFormat at the same moment, they can get each other's dates, garbled output or spurious parse failures. Each call should return the display date for its own input, even under concurrent use, because the formatter may be shared across threads.

Right now format sets leniency on the two shared static SimpleDateFormat instances, SUBMISSION_SPEC_DATE_FORMATTER and DISPLAY_DATE_FORMATTER. It then parses with the first and formats with the second. SimpleDateFormat keeps mutable calendar state, so overlapping calls can corrupt each other. The class's own comment already admits this. I'll wrap the setLenient calls plus the parse and the format in one synchronized block on SUBMISSION_SPEC_DATE_FORMATTER, and change the comment to name that lock. Both fields are public static, so callers may be relying on them. That is why I keep them and add a lock rather than switching to per-call instances or ThreadLocals. Any other code that touches these fields probably needs a look to see whether it should take the same lock. The ParseException path stays outside the block, so its message handling doesn't change.

The test should hammer the formatter from several threads with different inputs and check every result. I'll use four pool threads, each formatting "2023031N" with its own day 5000 times and expecting "03-1N-2023". That pins down that no call ever sees another thread's date, and any assertion failure comes back through Future.get.